The search listener that forwards typed and submitted text to the file lists implements a project-specific QueryTextListener whose callbacks return nothing. Because of that it cannot be attached directly to the AndroidX toolbar SearchView, which expects callbacks that report whether the query was handled. The listener should plug straight into SearchView. It should keep routing text by index: index 0 goes to the file-list controller and any other index goes to the home presenter. It should report each query as handled.

Right now QueryListener implements widget.QueryTextListener, whose onQueryTextSubmit and onQueryTextChange return void. Both methods switch on index. For case 0 they cast owner to BaseFileListFragment and call applySearch on its FileListController. Otherwise they cast owner to app.list.BaseFileListFragment and call onSearchQueryChanged on its HomePresenter. The submit path ends its default branch with break rather than return, but in both methods the void return means nothing tells SearchView whether the event was consumed. I'll implement androidx.appcompat.widget.SearchView.OnQueryTextListener directly instead of keeping an adapter layer around the custom interface. That means both methods now return boolean. Every branch returns true, since the search is fully handled in-app. That matters most for submit, where returning false lets SearchView fall back to its default action. The dispatch and the casts stay as they are, so a mismatched owner type still fails the cast, as the class comment warns.

The surrounding list fragment is changing too. It exposes its presenter as a JvmName'd getter, presenterValue, and still keeps getPresenter(). I should confirm that the Java calls getPresenter().getValue() here still resolve against that, because getPresenter() returns M rather than the lazy. Any place that registered this listener through the old interface needs to call setOnQueryTextListener on the SearchView instead. A test should check that both callbacks return true for index 0 and for a non-zero index, and that each forwards the exact query string to the right target.